The data-binding class for the recycler list screen no longer compiles against the rest of the project. The loading indicator it includes, the recycler view field it drives, the list adapter's type (now generic), and the view-model property that supplies the genre list have all drifted from what this class expects. I want the binding to line up with the current types and names and still behave exactly as it does today. Loading state should reach the indicator, the adapter should be set on the list, and genre updates should reach the adapter. Until then, the screen can't be built.

Today the binding holds `loadingIndicator` as a `LoadingIndicatorBinding` taken from `bindings[4]`. It pushes the loading flag into it with `setState(loading)` whenever the 0x16 bits are dirty. It talks to the list through a `recyclerView` field, setting the content model as adapter on the 0x18 bits. On the 0x15 bits it reads `userModel?.genres`, registers it as LiveData slot 0, and hands the value to the current adapter, but only if that adapter is an `ItemListAdapter`. `ItemListAdapter` is used as a raw type in the setter, in the local `listAdapter`, in the `is` check and in the cast inside `setVariable`.

The trouble is that none of those references match the project any more. The included indicator is probably generated as `ComicViewerSettingsBinding` now, and its boolean setter is `setShowTitle`. The base binding exposes the recycler view as `list`. `ItemListAdapter` takes a type parameter. The view model's LiveData is reached through `liveData`. The sibling bindings for sale banners, coin usage and billing are being moved to the same indicator type and `setShowTitle` call, so keeping this one consistent with them matters.

I'll retarget the references in place and leave the flag arithmetic alone. One alternative is to add alias properties or a thin wrapper that keeps the old names alive. That would hide the mismatch instead of fixing it, and it would leave this binding out of step with its siblings. The dirty-bit masks, the LiveData registration id 0, the order of setting the adapter before pushing genres, and the app bar call gated on 0x10 all stay as they are. So a full rebind still sets a new adapter first and then feeds it genres in the same pass.

The generic adapter needs care. Erasure means the `is` check must use a star projection, and the setter, the local variable and the `setVariable` cast all become `ItemListAdapter<*>?`. The setter is an override, so the abstract declaration in the base class probably needs the same signature; I still need to look at that. Pushing `genres` (a `List<*>`) into a star-projected adapter may need an unchecked cast where the items are set, and I should check that that call still compiles. The null paths stay as they are. A null content model keeps the current adapter. A null user model or value leaves `genres` null, and then no items are pushed. A non-`ItemListAdapter` adapter is left untouched.

A test should pin down several things. Setting the content model installs it on `list`. A change to the view model's LiveData delivers the new list to an `ItemListAdapter<*>` and ignores other adapters. The loading value reaches `setShowTitle` on the included binding. `setVariable` consumes ids 91 and 1 and reports false for others. The app bar setup runs only on a full rebind.